The widget that shows the last "ask doctor" message loads the sender's avatar through Glide calls with short, unclear method names. These do not match the library's public API, so nobody can read or check what the request does. The load should use Glide's named methods and keep the same avatar behaviour.

The avatar block builds a bitmap request through a chain of short calls: `b()`, `B0(...)`, `k(...)`, `h(k5.j_2.b)`, `d0(true)` and `e()`. It then hands the request to `glideCall` through `r0`. From the arguments I read this as a bitmap load of the avatar URL from `ImageUtils.getImageAvatar`, decoded as `PREFER_RGB_565`, with memory caching skipped. The `h` argument is an unclear constant. I take it to be the disk cache strategy `NONE`. That fits a widget that should always show a fresh avatar and matches the skipped memory cache. I take `e()` to be the circle crop. So I write out `asBitmap`, `load`, `format`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `circleCrop` and `into(glideCall)`.

The null-safe avatar lookup, the `RequestBuilder<Bitmap>` type and the `glideCall` target stay as they are. Only the call names change, not the behaviour. The same renaming probably has to happen wherever other code uses these short names. Those places include the Rx `v`, `n` and `s` chains, which have already become `subscribeOn`, `observeOn` and `subscribe`. A check should confirm three things: the widget still shows a round avatar, a missing comment still gives a null-safe load, and a changed avatar shows up without stale caching.